The codebase has small redundancies that static-analysis tools flag, such as a needless cast when choosing block data for the picked item. We want them cleaned up so the code reads more simply, with no change to how picking a block sets the cursor item's data.

When an inventory click matches a non-blacklisted block of the same type, the listener builds the cursor item with Util.createItem. It uses the block's data if the block is not empty and its data is non-zero, and otherwise uses Util.getData(item). The block branch casts block.getData(), which is a byte, to int. That cast is probably redundant. If Util.getData returns an int, the conditional is already promoted to int. If createItem takes an int, a byte result widens on its own. I still need to confirm the signatures of Util.getData and Util.createItem, because if either has a byte overload, dropping the cast could pick a different method.

The same cleanup runs through nearby code: a local that is returned immediately in getEMessage, a Material-to-name-to-Material round trip in MeterCommand, and a copy variable plus a toString on a String in PhysicListener. A test should pin the cursor data in three cases: a non-zero block data value, zero block data, and an empty block. The item's data should win in the last two.